After logging out from the settings screen and coming back to the Mine tab, the previous user's volunteer number and figures are still shown, and tapping the number area still reacts. The logged-out Mine tab should show no user data at all: name prompt, empty number, zeroed figures, and a number area that does nothing.

In MineFragment's logged-out branch, the code resets only nameTv to "登录注册", clears statusTv, and puts the launcher icon back in headIv. Everything else a logged-in refresh fills in stays as it was. That means numTv still shows the old volunteer number, and eventTimeTv, eventNextTv and eventIntegralTv still hold the previous user's service time, count and points. The click listener on numberLayout is also still set from the logged-in state, so a tap after logout can still open the number view.

I'll reset each of these in the same branch. numTv becomes empty, the three event counters become "0", and numberLayout gets a null listener, since the logged-out state should have no handler at all. I think zero fits the counters better than blank: it matches a fresh user, and the blank number hides the missing identity. A test should log out through settings, resume the Mine tab, and check nameTv, numTv and the three counters. It should then tap numberLayout and confirm no fragment tagged "num" appears.